Signed-in user details live only in memory, so when the app restarts the session token, card number and mobile are gone. The returning user is not offered their saved mobile, and screens that depend on the user lose their data. The signed-in user should survive a process restart and be restored at startup.

Right now `onCreate` in `AppContext` only makes sure an empty `UserInfo.dat` exists under `APP_PATH`, creating the parent directories and the file. Nothing is ever written to that file or read from it. `User` is a final static singleton that is not serializable, so the state set during sign-in disappears when the process dies. Rather than keep an empty placeholder file, I'll make `User` `Serializable` and give it a `setInstance` setter. At startup `onCreate` reads the object back through `CacheManager.readObject` and installs it, but only if it is non-null. On a first run or with an unreadable file the fresh default `User` stays in place.

A static `saveUser()` on `AppContext` writes the current instance through `CacheManager`. Every place that updates the user has to call it: both sign-in callbacks, the password reset success path and the second signup step. Startup no longer creates the file, so the start-up test's existence check goes away. A test should sign in, reset `User` to a blank instance, rerun `onCreate`, and check that the token `getS()` comes back.